In TableTypeImpl's unmarshaller, the private helpers eatPart1 and eatPart2 have names that say nothing about what they do. Each one moves the handler into a particular state and then consumes a pending attribute, but a reader has to open the method body to learn which state. Rename them so the target state is obvious wherever they are called. Unmarshalling behaviour must not change.

The handler keeps an integer state and switches on it in its enter-element and leave-element callbacks. The helper eatPart2 sets state to 0 and consumes the first pending table attribute, if there is one. It is called when the column element closes in state 8, and when the identity, name and has_foreign_key elements close in states 2, 4 and 6. The helper eatPart1 sets state to 7 and consumes the first pending column attribute. It is called when a column element opens in state 0. The "Part1/Part2" naming doesn't match these state numbers, so tracing transitions at each call site means looking up the helper.

I'll rename eatPart2 to goto0 and eatPart1 to goto7, which puts the target state in the name. The rest of the state machine already uses plain numeric cases, so this fits. A name based on meaning, such as enterColumn, would read better, but it would mix two styles. Both methods are private, so the change covers only the declarations and the call sites in this class. I need to rename all five callers and leave none on the old names. The comments above the methods already describe their effect and can stay as they are. Nothing else changes. Existing unmarshalling tests for a table with columns and their identity, name and has_foreign_key children should pass as before, since compiling them confirms no caller was missed.